ActivityGraphRule rejects every activity graph tag it is asked to validate. It only accepts process graph tags, then casts the object to an activity graph tag, and it registers the process graph strategy under the process graph rule's key. Activity graph tags should pass the type check and resolve to the activity graph validation strategy.

Right now validate throws DataValidateException whenever the object is not a ProcessGraphTag. The very next statement casts it to ActivityGraphTag. A real ActivityGraphTag therefore always fails the check. A ProcessGraphTag gets through, and the cast then probably fails with a ClassCastException unless the two tag classes are related. The static block also fills the strategies map with ProcessGraphRule.class mapped to a VProcessGraphStrategy. Any lookup keyed on this rule's class finds nothing. This looks like a copy from the process graph rule that was only half adapted.

I'll make the instanceof test check ActivityGraphTag. I'll register VActivityGraphStrategy under ActivityGraphRule.class, since VActivityGraphStrategy is already imported. Once that's done, the ProcessGraphTag and VProcessGraphStrategy imports are unused and can go. A null object still throws as before. A test should show that an ActivityGraphTag passes the type check and gets the activity strategy, and that a ProcessGraphTag or any other object is rejected with DataValidateException.